Many providers in the generated-style components are built from per-binding factory classes that take the same two- or three-argument shapes. The print service in AppComponent2 should use the shared two-input provider instead of its own dedicated class, matching the other components and cutting duplicate factory types.

Today printService in AppComponent2 is a DoubleCheck-memoized PrintServiceImpl built from listeners and uploadService, and it feeds widgetCatalog as a required entry. Other components are moving their same-shaped factories onto shared classes. Two-input ones like listSupplier, dataProvider and sessionSupplier go to SessionProvider2. Three-input ones with an executor go to SetSupplier, except syncProvider, which goes to SessionFactoryProvider. So PrintServiceImpl here is probably just one more copy of that two-input pattern.

I only swap the constructed class. The DoubleCheck wrapping, the arguments and their order, and the addRequired(printService) slot in the 6-required/3-optional widgetCatalog builder all stay as they are. I still need to check that SessionProvider2's constructor takes these two provider types, and that its get() builds the same kind of object the catalog expects. If it builds a different type, the set contents change. Whether PrintServiceImpl can be deleted depends on other users, which I still need to look up. A test should confirm that widgetCatalog still resolves with a print service entry and that printService returns one memoized instance.